The RSS reader service never closes the network streams it opens for each feed URL. Every feed read or refresh leaks a connection, and over time this can exhaust sockets or file handles. Each feed's stream should be released once it has been parsed, including when parsing fails.

In LeitorRSSService there are two places that follow the same pattern. They build a URL from the feed (from feed.getUrl() in one and urls[idx] in the other), call url.openStream(), and pass the InputStream to builder.build(). Nothing closes that stream afterwards, either after a successful parse or when build throws on malformed XML or an I/O error. Each feed fetch therefore leaves an open connection behind. This adds up in a service that polls many feeds.

I plan to wrap each builder.build(openStream) call in try/finally and close the stream in the finally block. I declare the Document before the try so that the code after it, which reads getRootElement() and the "channel" child, works as it does now. Try-with-resources would be tidier, but this keeps the change small and does not depend on the language level the project targets, which I still need to confirm. A close() failure would hide a parse exception, but the surrounding handling probably treats both as IOException anyway. The stray url.openConnection() call does nothing useful, and I'm leaving it alone. A test should check that the stream is closed both when parsing succeeds and when build throws.